The period-moving tests do not cover an organisation whose cashier system is started but not finished initialising while the "init only set" extension setting is on. Such an organisation should still move to its next period. The tests also save a new extension-config record with the same number every time they toggle that setting. Repeated toggles should act on one record, so lookups stay unambiguous.

Today initOnlySet saves a brand-new cas_extend_config row keyed by ExtendConfigHelper.INIT_ONLY_SET on every call, runs the check, and then does some cleanup in finally. Each toggle therefore leaves another record with the same number behind, unless that cleanup removes it, which I still need to check. Once a test toggles the setting more than once, a lookup by number could pick up a stale row, and the outcome would depend on test order. I will create the config once in the @BeforeClass data setup with value "false", keep it in a static field, and have initOnlySet set "value" to "true" or "false" and save it through SaveServiceHelper. I prefer this to deleting and re-creating the row because it keeps exactly one row for the whole class. The finally block needs a look to be sure it resets this shared record to "false" and does not delete it, or later tests would act on a missing row.

With that in place I can add the missing case to the period test. I create a fresh org, "start only", and call init with false and periods[0], which probably means initialisation has started but is not finished. Then, with the setting on, moveToNextPeriod for that org should return periods[1]. This pins down that the setting lets a started-only org advance, next to the existing checks, including null for the bare org.